When our robot dies before the round ends, the modules are not told that its round is over until the round-ended event arrives, if it arrives for a dead robot at all. End-of-round stats and cleanup then come late or not at all. Modules should hear about the round's end once: when the robot dies, or else when the round ends.

At present only onRoundEnded tells the modules that the round is over. It broadcasts onPriority with e.getTurns() and then onRoundEnd. Bot overrides onRoundEnded, calls super, and prints each gun's targeting. Death is never handled. For a robot that is eliminated, the end-of-round broadcast therefore waits on a later event that may not come while the robot can still run code. I'll handle DeathEvent too and send both events through one protected endRound method. It is guarded by a per-instance roundOver flag, so a robot that dies and then also sees the round end does not run its modules' end-of-round work twice. A new robot object is made each round, so the flag starts false each round without any reset. DeathEvent carries no turn count, so onPriority now gets (int) getTime() in both cases. Someone should check that this number still fits what the stats module expects from getTurns().

Bot should override endRound rather than onRoundEnded, so that the targeting printout runs on death as well and only once. Its RoundEndedEvent import then goes. Tests should check three cases: death alone fires onPriority and onRoundEnd exactly once, death followed by round end still fires them once, and a survivor gets them at round end.